There are two copies of the in-memory single selection: one in com.daltevex.common.selection and one in com.daltevex.selection. Both keep their own state and change notification, so they can drift apart. Keep the common package working for its callers, backed by one implementation.

Today SimpleSingleSelection in com.daltevex.common.selection extends AbstractSingleSelection. It stores the selected value itself. In setSelected it uses Objects.equals to skip no-op changes, and it calls fireSelectionChanged with the previous and new values. It also has its own toString. PropertySingleSelection in the same package duplicates its property-backed counterpart in the same way. Deleting the old classes would break the callers that import them, so I keep each class under its name and both constructors. I turn it into a thin subclass of com.daltevex.selection.implementation.SimpleSingleSelection that passes the initial value to super.

I still need to check that the parent class has a no-arg constructor and a one-arg constructor. I also need to check that it suppresses equal values and reports the old and new values the same way. Its toString text may differ, and listeners registered through this package's types must still be compatible with the parent.

A test should pin down two things. Setting an equal value fires nothing. A real change fires exactly one event carrying previous and new.